CookbookCollaboratorCandidate, like several other entity classes (Cookbook, CookbookCard, SearchIngredientSuggestion, PopularSearchPreviewHeader), does its argument null checks and field comparisons in `equals` through a helper class `o_2` in package `fg0`. That name says nothing about what it does, so the code is hard to read and review. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, with no change in behaviour. That includes which arguments are checked, how equality is decided, and the parcel format. The goal is a clearer codebase with fewer dependencies on an unclear internal class.

Right now CookbookCollaboratorCandidate calls `o_2.g(value, "name")` in four places: the constructor, `copy`, `Creator.createFromParcel` and `writeToParcel`. It uses `o_2.b` in `equals` to compare the `user` fields, and `isInvited` is compared directly. The class name `o_2` and its method names `g` and `b` are unclear. From how they are used, `g` is a not-null check on a named parameter and `b` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I map `g` to the first and `b` to the second.

I could write `Objects.requireNonNull` and `Objects.equals` by hand instead. I prefer `Intrinsics` because these classes follow Kotlin data-class conventions such as `copy`. The Kotlin helper names the parameter in the same way the existing string argument does, so the failure is probably the same as what callers get today. Other code in the project also most likely expects the Kotlin runtime to be present. Swapping the calls one for one also keeps the edit mechanical and easy to review.

The rest of the class stays as it is. `hashCode` is untouched. In the parcel the user is still written and read first and the flag second, with 1 or 0 written and any nonzero int read as true. `copy` still always builds a new instance. The same swap is needed in Cookbook, CookbookCard, SearchIngredientSuggestion, PopularSearchPreviewHeader and probably other entity files. Before anyone deletes `fg0.o_2`, they should search for remaining references. Tests should check that:
- passing null as `user` to the constructor or `copy`, or a null parcel or `out`, still throws and names that parameter;
- `equals` is true only when both `user` and `isInvited` match;
- a parcel round trip gives back an equal object.